The geofences list screen no longer compiles. The list adapter it drives has been changed to expose its click listener and its edit and notification access flags as Kotlin properties instead of setter methods. The presenter's copy and show-on-map parameters have also been renamed. The controller should build against these new APIs and behave exactly as it does now: same click handling, same visibility toggle that leaves the map alone, same access gating.

Today the controller wires the list adapter through Java-style calls. It uses setItemClickListener to attach the click handler. It calls setHasAccessToRedactGeoFences with the resource map in hasAccess, and setHasAccessToRedactNotification with true or false in hasNotificationAccess and notificationAccessDenied. It also calls the presenter with the named arguments isCopyNeed and isShowOnMap. The adapter probably now declares these as Kotlin properties: itemClickListener, isHasAccessToRedactGeoFences and isHasAccessToRedactNotification. The presenter parameters are now copy and showOnMap. Since Kotlin named arguments must match the declaration exactly, the old names no longer compile.

The fix is mechanical. I assign the properties directly and rename the named arguments, so the semantics stay the same. The copy action still passes true. The visibility toggle still passes false for showing on the map and !item.isVisible for visibility. The controller's own isHasAccessToRedactNotification flag is still set alongside the adapter's. Keeping named arguments rather than switching to positional ones keeps the booleans readable.

The groups controller makes the same adapter conversion. The history controller also moves to property assignment for its adapters, and its calendar listener stops being called like a class constructor. Other callers of these adapters and of the presenter methods still need a check. A test should pin down three things. Toggling visibility must not move the map. The copy path must pass copy as true. Denying notification access must update both the adapter's flag and the controller's flag.